The settings fragments talk to the preference library through short, opaque names like c0, y0, B0, a, B, n and raw fields such as c_7 and o. This makes them hard to read and fragile to maintain. The default-launcher screen should instead use the public AndroidX preference API by its documented names. Its behaviour must stay the same: when the app is already the default launcher, the entry is disabled with the summary "Already set as default", and otherwise it is enabled with an empty summary.

Right now DefaultLauncherFragment overrides c0 to run the resume logic and y0 to inflate preferences. It looks up its preference through a(B(...)) and reads the context through n(). When it toggles state it writes fields directly: c_7 looks like the enabled flag, o looks like should-disable-view, and after each write it calls n() by hand, plus o(J()) after the c_7 write, to push out change notifications. Meanwhile BaseSettingsFragment is moving onto PreferenceFragmentCompat, so these overrides need to become onResume and onCreatePreferences, or they will probably stop being called. Keeping the base's behaviour also depends on super.onResume() being called, since that is where the toolbar title gets set and the shared-preference listener gets registered.

I could keep the guarded field writes, which only notify when a value actually changes. I'm choosing setEnabled, setShouldDisableView and setSummary instead, because they do that change-check internally, so the hand-written guards become unnecessary. setEnabled also handles notifying dependents, which replaces the o(J()) call. In onCreatePreferences, the old preferenceConfig fields become getPreferenceManager().setSharedPreferencesName("codes.celeste.launcher.sheena"). I should check whether the null preferenceName had some meaning beyond "use the default"; I think it probably didn't. B0 becomes setPreferencesFromResource. A test should resume the fragment in two cases, with and without the app as default launcher, and assert isEnabled, getShouldDisableView and the summary text in each. It should also check that findPreference returning null does not crash.